Our flexible-interaction launch model still calls the variable-substitution and duration-parsing helpers in the old static style, and it reads the default video rect through a property. Other models, such as the object, element and background models, already use receiver-style calls on the value and get the FlexiVideoRect default through getDEFAULT(). The launch model should follow the same conventions so the utilities and defaults are used the same way everywhere. Its behaviour must not change: substitution results, duration parsing, and the defaults filled in for missing parts should all stay the same.

Today FlexiLaunch works out durationAsSeconds by passing duration into DurationUtils.parseDuration. Its initializeModel runs the duration, classId and sound strings through VarsUtils.processVars(value, vars). When videoRect is missing, initializeModel, invalidateModel and the default factory in the companion all fall back to FlexiVideoRect.DEFAULT. The sibling models are moving to calling these helpers on the value itself (classId.processVars(vars), it.processCacheBuster(), mappedValue.isValidUrl()), and they reach the video rect default through FlexiVideoRect.getDEFAULT(). If this file stays on the old forms, it becomes the odd one out, and it may stop compiling once the old entry points are gone.

I'll import processVars and parseDuration as members of their utility objects and call them on the receiver: duration.parseDuration() and this.x.processVars(vars). I'll also change the three FlexiVideoRect default sites to getDEFAULT(). I'm leaving FlexiAnimations.DEFAULT, FlexiLaunchBackground.DEFAULT and FlexiMobile.DEFAULT as they are, because the related models still read those as properties, and changing them would go further than the convention shift. Why FlexiVideoRect's default is exposed as a function is unclear to me. I'll just use the form its class now provides.

The receivers here are nullable strings, so the extension forms have to accept a null receiver and give back what the static versions gave for null. I should confirm how processVars and parseDuration are declared on the receiver. The local named sound holds the substituted duration and goes into duration, while the substituted sound goes into mainSound. That mapping stays exactly as it is; this change is only about call style. The plain object imports are probably unused now, so they need a look, and so do any other callers of the static forms.

Tests should check that initializeModel substitutes variables into classId, duration and sound the same way as before, including when those fields are null. They should also check that a null videoRect becomes the default rect in initializeModel, in invalidateModel and in the default instance. Finally, durationAsSeconds should still return null for a null or unparsable duration and the same seconds value for a valid one.